Checking whether a date is already checked in crashes when the stored check-in record exists but has no daily check-in list. It should instead report the date as not checked in, matching how checkIn already copes with a missing list, so the check-in view keeps working.

In CheckInUtil, the date lookup parses the stored JSON into a CheckInInfo. When the object is non-null, it iterates over getcheckin_info() without checking the list. A record saved without that list parses with a null list, and the enhanced for loop then throws a NullPointerException. checkIn already guards this case, and the existing comment points it out. The smallest fix that matches checkIn is to require the list to be non-null in the same condition. If the guard fails, checked stays false, so a missing list means "not checked in". I am not wrapping the whole method in try/catch, because that would hide other parsing problems.

Callers need a look too. In CheckinView, the code right after hasCheckedIn calls mCheckInfo.size(). mCheckInfo can probably be null in the same scenario, so that check needs a null guard before the "full week, start a new cycle" reset. A test should store a record with the list missing and assert that the lookup returns false without throwing.